The serializer for AllPurchasesTipsResponseDto is written against the standard kotlinx.serialization member names and imports, but the serialization runtime this project builds against does not offer those names. The class therefore fails to compile against it, and so do the sibling DTO serializers. It should build against the runtime the project actually ships. Behaviour must stay exactly as it is: one optional "tips" element, a missing or null value decodes to null, an unknown field is rejected, and a null tips is written only when defaults are requested.

Today the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. It calls beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoder side. It wraps the child serializer with BuiltinSerializersKt.getNullable. The logic itself is sound. The descriptor declares one element, "tips", marked optional. The decode loop runs until the index is -1. Index 0 reads a nullable AllPurchasesTipsDto and sets bit 0 of the mask. Any other index goes to TinkKmsSerializer.throwUnknownField. The encoder writes tips only when shouldEncodeElementDefault says so or when tips is non-null.

The problem is only the API surface. In the runtime we compile against, these members have short names whose meaning is unclear from the names alone. The evidence is the sibling serializers I am fixing together with this one: PurchasedGoodRatingDtoSerializer, PaymentFlowDtoSerializer and PointerDownSerializer. They use b for begin, q for the element index, j for a nullable serializable element, c for end and p for a string element. The nullable wrapper is BuiltinSerializersKt.c, and the descriptor class is PluginSerialDescriptor. CompositeDecoder and GeneratedSerializer are still used by name, but they resolve without the kotlinx imports, so I drop those import lines.

The encoder side differs. There the structure type is StructuredEncoder, and it is obtained through encoder.b. It keeps encodeNullableSerializableElement and endStructure by their long names. Its shouldEncodeElementDefault takes only the descriptor, with no element index. I follow exactly that shape rather than guessing a uniform renaming, because calling c on the encoder would probably resolve to something else or not compile at all. The decoder-side structure is still typed as CompositeDecoder.

I am not adding a thin adapter that maps the old names onto the new ones. A single shared layer is tempting, but every serializer in this group is edited in place. A mixed approach would leave two vocabularies in the codebase. The constructor call with the seen mask and the trailing null is left alone, and so are the "tips" element name, the optional flag and the element count of 1.

Some edge cases need care. Dropping the index from shouldEncodeElementDefault is harmless here because there is only element 0, so nothing is lost. Classes with several optional elements will need a look to confirm the one-argument form still answers per element. The return type of decoder.b must really be CompositeDecoder, or the local type has to change. The cast on the result of j stays, because the call returns an untyped value. The throwUnknownField path still returns null after the call, which the compiler needs even though the call throws.

A test should pin the behaviour down, not the names. Decoding {} should give null tips with mask 0. Decoding "tips": null should give null with bit 0 set. A populated tips object should round-trip. An unexpected field index should raise through throwUnknownField. On encoding, a null tips should be omitted with default settings and written as null when defaults are requested. A non-null tips should always be written. The same checks should run over the sibling serializers to catch any mismatch in how the runtime's members are used.